The test code that drives the USB screens repeats the same helpers in several places. ExampleHost and ScreensTest each have their own copy of the logic that lays out a screen's rv_list and collects its rows, and each reads a row's tv_name label inline. Test-only file and copy-parameter builders are duplicated the same way. These helpers should live in one place so every test reads the screens identically.

In ExampleHost, the private rows() measures and lays out the screen's rv_list at 1080 by 1920 and returns its children. Both the method that prints what a screen lists and row(name) then cast each row's tv_name to a TextView to get the label. ScreensTest has a near-identical rows(Activity) plus the same inline label reads. If one copy changes, say a new size or a different view id, the two drift. I'm moving the row lookup and the label read into the shared Host test helper as static rows(Activity) and name(View), next to its other stick and page utilities. I'm doing it there rather than in a new base class because ExampleHost and the tests don't share a superclass.

ExampleHost drops its private rows(), and with it the RecyclerView import. Its label loop and row(name) call Host.rows(screen) and Host.name(row). Behaviour should stay the same because the layout code moves over unchanged. ScreensTest switches too, and also picks up Host.local and Host.musicList in place of its own file and JSON builders. musicList now also puts each file's size in, which is worth a look in the copy tests. The existing screen tests, such as the folder listing that expects "music", should keep passing unchanged.